In the PresenceVisibilityModule_ProvideVisibilityUseCaseFactory class, the static method that builds the NumbersUseCase is called provideReceiver. That name does not match the class or what the method returns. It misleads anyone reading the factory or its callers. The method name should describe the visibility use case it provides.

The static factory method is named provideReceiver. It calls module.createRequestBuilder with the schedulers and connectionProvider, and it rejects a null result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The method's Javadoc already says it builds a NumbersUseCase, and the local variable is visibilityUseCase. The class name ends in ProvideVisibilityUseCaseFactory, so provideReceiver is the one name that does not fit. I will rename it to provideVisibilityUseCase and leave the signature, the module call and the null check alone.

Because this is a rename, every caller has to change with it. DefaultNumbersComponent calls the method by its old name, passing numbersModule, schedulers and connectionProvider, so that call needs updating. I should search the project for any other reference to provideReceiver on this class. Nothing else checks behaviour here, so a test only needs to confirm that the component still returns the use case built by the module. It should also check that a null from createRequestBuilder still throws NullPointerException.